The add-item sheet's popular-categories test is fragile. The popular items can reach the sheet two ways: the database's seeder, or a version check against the server. That check needs a signed-in customer, and which path runs first is not fixed. The test should get the same quick-tab categories whichever path wins, so it stops depending on startup order.

Today openSheet() starts the main screen, opens the shopping list from More and taps the add button, all without signing in. theSheetShowsThePopularCategories then switches the bottom nav to mn_quick and waits for tabs. Two things can fill those categories. One is the local seeder with the items the app ships as version 1. The other is a version check against the fake backend, which uses the customer's token. If the check runs against an empty server, or the seeder loses the race, the sheet could show something different, so the test depends on ordering.

I am making the server hold exactly what the app ships. I read R.raw.popular_items_new, parse it with Gson's JsonParser, and add its "categories" array to backend.popularItems. Then either path yields the same categories. I give openSheet a signedIn parameter that defaults to false, so other callers behave as before. When it is true, openSheet calls signIn() after startMain() and before opening the list, so the check has a token. I considered forcing one path, for example by disabling the seeder, but that would hide the real startup behaviour. The test should pin down that the quick tab shows the shipped categories when both sources agree. The comment should explain why the test signs in.